When the ECPM upload gets a response that cannot be decoded or parsed, the exception escapes the response callback and can crash the app or abort handling. A bad server reply should only be logged and otherwise ignored, so that reporting failures never disrupt the user.

In the `onResponse` callback of `UploadUserEcpm`, the code reads the `x-ehal-ksect` header, passes it and the body string to `LoginResDecoder.decodeResponse`, and then builds a JSON object from the result and checks `optInt("sani")` for 1 to log success. Nothing guards this chain. A missing or empty ksect header (it defaults to ""), a corrupted body, or a decoded string that is not valid JSON can all make the decoder or the JSON parsing throw. That exception then propagates out of the network callback.

The fix is to wrap everything from decoding through the `sani` check in a single try/catch on `Exception` and log the exception with the existing `TAG`. The header read and its log stay outside the block. I am not using per-step null or format checks because the decoder's failure modes are unclear and this is fire-and-forget reporting. A test should feed a malformed body or an empty header and confirm the callback returns without throwing, and that a valid response still logs success.